Rotating with three or more fingers, or lifting or adding a finger while others stay down, can make the reported rotation angle jump suddenly. The pointers read at indices 0 and 1 may then belong to different fingers than before. Rotation should continue smoothly across such changes instead of spiking.

Today, on ACTION_POINTER_DOWN and ACTION_POINTER_UP, the detector resets lastSlope only when the event carries exactly two pointers. On ACTION_MOVE with more than one pointer, it computes slope from pointers 0 and 1 and reports the angle difference against lastSlope. When a finger goes up or down while three or more pointers are present, the baseline is not reset. After that event, indices 0 and 1 can refer to a different pair of fingers, so the next move compares two unrelated lines and reports a spurious jump.

Recomputing the slope during the pointer event itself is not enough, because that event can still include the finger that is leaving. I will set a flag in the non-two-pointer branch instead. On the next move, I take the fresh slope as the baseline and clear the flag. That first move then reports zero, which is acceptable. A test should put down three pointers, lift one, then move, and check that the first reported angle is near zero and later moves track normally.